The restart-app view state does not restart the app. The process quits before the app is relaunched, so users see it close and stay closed. Triggering this state should bring the app back up fresh, and the unclear call on the fragment context should be easier to read.

Right now restartApp builds a launch intent for the app's own package from the packageManager and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls Runtime.getRuntime().exit(0) before context?.startActivity(intent). Because exit ends the process, startActivity is never reached and nothing relaunches. The fix is to start the activity first and exit afterwards, with a short comment saying why the order matters. I keep the intent and flags as they are. If the context is null, startActivity is skipped because of the safe call, and the process still exits.

The handler also calls an unclearly named method, `a`, on the context wrapper. I switch it to `map`, which probably needs that operation added or renamed on the wrapper type elsewhere, so I'll check that. A test should confirm that startActivity is called with the launch intent before the exit.